The sub-list request thread names its fields and constructor parameters `sign`, `count` and `signalInfo`. These names don't describe what is sent as the "s", "c" and "r" parameters, which are the device IMEI, an index and a role index. The names should say what each value actually is, so the request is readable. They should also match the sibling request threads being renamed the same way. What goes on the wire must not change.

SubListRequestThread stores userName, userPassword, sign, count, signalInfo and token. In run() it RSA-encrypts each one into the httpParams object under the keys "u", "up", "s", "c", "r" and "tk". Callers treat "s" as the tracker's IMEI, "c" as an index, and "r" as the role index. Unlike the info, admin-password and fence threads, this thread receives "r" as a plain int rather than a BuddyRole. So I'm renaming to imei, index and roleIndex rather than role, keeping the int type and not switching to BuddyRole.getIndex(). Changing the type would ripple into callers for no gain.

This is a pure rename. Constructor parameter order and types stay the same (String, String, String, int, int, String, Handler, Context), and the parameter keys are untouched. Existing call sites therefore compile unchanged. Because both trailing ints are positional, I should still check that callers pass the index before the role index, as the new names imply. The sibling threads get the same renaming so the naming is consistent. A test should pin down that each key still carries the same encrypted value: "s" is the IMEI, "c" the index, "r" the role index.